In the coin list adapter, some local variables in the item binding method use snake_case names, such as wallet_name_textView and tv_total_amount. The rest of the codebase uses camelCase for locals, so these stand out. They also tie the variable names to view IDs instead of to what the views are. The same kind of naming appears in sibling adapters. The goal is to rename these locals to clear camelCase names while leaving behaviour unchanged. This makes the binding code easier to read and keeps it consistent with the project's style.

Right now the binding code fetches the name TextView by resource id 2131297988 into wallet_name_textView and sets its text twice. The first time is through helper.setText with item.getName(). After that it sets the currency unit, or falls back to the name when the unit is empty. For feature types 1 and 2 it then overwrites both the text and the icon. It also fetches R.id.tv_total_amount into tv_total_amount, which shows the formatted amount via AmountFormatter.formatEightDigits when amountVisible is true and six asterisks otherwise. The logic is fine. Only the names are the problem: they use snake_case, and tv_total_amount just repeats the id.

I'll rename them to walletNameText and totalAmountText, which describe what each view holds. The duplicated helper.setText call and the raw numeric ids are tempting to clean up as well. I'll leave them alone, because touching them would turn a pure rename into a behavioural edit. The ordering comment also matters: the mining override has to stay after the unit/name assignment. A rename keeps that order exactly as it is.

The locals are method-scoped, so no other code references them and nothing outside this method needs to change. For consistency I'm applying the same treatment elsewhere. In XpassCardListAdapter, mRecyclerView becomes recyclerView, and the misleading tvTotalAmount/tvTotalAmount_legal pair in its inner adapter becomes tvSymbol/tvAmount. The TITLES constructor parameter in TabLayoutAdapter becomes titleIds. No new test is strictly needed. Any existing coverage should still confirm that the name falls back when the unit is empty, that feature types 1 and 2 override the label, and that a hidden amount shows "******".